The Compose content wrapper used across the app's screens has a meaningless name, `O.a_2`. Every list item, grid placeholder and activity content root builds one, and the name says nothing about what it is: a composable lambda tagged with an integer key. That makes the screen code hard to read and review, and easy to misuse. I'd like the type to have a clear, descriptive name that every screen, helper signature and static field uses. The library list, lyrics, queue, home feed, detail and search screens should all read consistently. Nothing should change at runtime.

In the library list builder, every section is added to the `LazyColumn` receiver through `layout.ComposeHelpers.item` or `LazyColumn.v`. Most of them pass `new O.a_2(key, content, true)`, where the key is a fixed integer and the content is one of the item lambdas: `LibrarySummaryItem`, `DetailHeaderOrAccountItem`, `LibraryItems`, `MyPlaylistsRowContent`, `ListTitleItems` or `SongItemContent`. The code works, but the wrapper's name hides what it does. A reader has to look up `O.a_2` to learn it is the composable-lambda holder, and the same hidden name appears in helper signatures such as `HomeUiKt.Container` and `PlayerUtils.ContentLayout`.

So the fix is a rename of the type, not a local tweak. I want to use `blocks.ComposableLambda` and write it fully qualified at each call site here, as the neighbouring screen files do. `MainActivity` is the exception: it imports the type by name. I thought about keeping `O.a_2` and adding a small factory method with a readable name. That only hides the constructor. Parameter types, fields like `RankGridLoadingCards.content`, the cast in `PlayerPartRecompose` and the local returned by `X_2.h(...)` would still spell the old name, and Java has no type alias to cover them. Renaming the class itself is the only change that makes every mention readable.

In this file the rename has to stay purely mechanical. The integer keys must stay exactly as they are: 422369336 for "hero", 271311215 for "account", and so on through "historyTitle". Both song-row blocks reuse -1091073711, the same key `ScreenItems` uses for its song rows. The trailing `true` stays as well. The "hero" and "stats" items are built from the same `LibrarySummaryItem` class with the same favorites and history and differ only in the last argument (0 versus 1), so they need their distinct keys kept. The "now" item stays inside the `nowPlaying != null` check, and `nowPlaying` is still handed, possibly null, to both `SongItemContent` instances. The items that pass `ScreenComposables.noSongsHint` and `ScreenComposables.aboutContent` directly need no edit at the call site. Those fields' declared types probably change along with the other static content fields, and I still need to check that.

Several other places use the type and must switch at the same time, or the build breaks. `LyricsListContent`, `QueueColumnLambda`, `ScreenItems` and `HomeFeedContent` construct the wrapper, and the last two also return it from their private `item(int, int)` helpers. The two loading-card holders declare static fields of that type. `PetCarouselScreen` and `ScreenContent` hold the result of `X_2.h`. `MainActivity` needs its import changed from `O.a_2` to the new name. The class itself has to be moved or renamed into the `blocks` package, and I still have to confirm that nothing else in the project already uses a short name `ComposableLambda` that could clash with `MainActivity`'s new import.

The behavior must stay the same. The order of items in the library list should still be hero, account, playlists title and row, stats, optional now-playing, favorites title and rows, history title and rows or the empty hint, then about. Because only the type name changes, content keys and restart groups should match what they are today.

For verification, the first check is that the whole project compiles with no remaining reference to `O.a_2`. Beyond that, a UI test of the library screen should assert the same item keys in the same order for two cases: no current song, and a current song, where the "now" item appears. It should also cover empty and non-empty history and favorites, which decide whether the empty hint or the song rows show.